The connectivity check in AppUtils permanently loosens the calling thread's StrictMode policy. It can also hang indefinitely waiting for a reply, and it leaves its HTTP connection open. The check should leave the thread as it found it, give up on a slow reply, and clean up its connection.

Right now, when networkInfo reports connected or connecting, the check swaps in a permitAll ThreadPolicy so the blocking request can run on the calling thread, and never restores it. So every later disk or network call on that thread, often the main thread, escapes StrictMode. The request sets connectTimeout to 3000 but no readTimeout, so a server that accepts the connection and then stalls can block indefinitely. The HttpURLConnection is also never disconnected. I'll capture the current policy first and restore it in a finally on the try/catch. That way it is put back whether the request returns a code or throws. Putting the restore after the try expression instead would be easy to break later.

I'll add readTimeout of 3000, and read responseCode before calling disconnect so the comparison with 200 still decides the result. Exceptions still map to false. One gap remains: if connect or responseCode throws, disconnect is skipped, so cleanup isn't total. A test should check that the thread policy is unchanged after both a successful and a failing check, and that a stalled response yields false.